When an item is removed from the collection in the goods list adapter, the refresh event is posted with a bare numeric code, 10050. The code should be a named, shared event identifier so that senders and the detail page's listener stay in sync and readers can tell what the event means.

In ChadianGoodsAdapter, after a successful removal ("移出成功"), the code posts RxBus.getRxBus().post(10050, chadianInfo.id), then removes the item from mDatas and calls notifyItemRemoved on the parent XRecyclerView. The literal 10050 says nothing about its meaning. It probably tells the chadian detail page to refresh its collect state. If a subscriber elsewhere uses a different literal, or the number gets reused, the link breaks silently.

Project constants already exist in com.dalsanor.withbiz.constants, so I'll import RXBusCodeConstants and post CHADIAN_DETAIL_REFRESH_COLLECT_STATE. I'm not defining a local constant in the adapter, because that would not be shared with the listener. The value must stay 10050, so I need to check the constant's definition and make sure subscribers keying on 10050 still match. Those subscribers should probably move to the constant too. A check should confirm that removing an item still triggers the detail-state refresh with the same id, and that the failure path posts nothing.